The transfer code uses bare magic numbers throughout. The 65536 copy buffer, the result header bytes 33 and 34, the request codes 37 and 38, and -1 for an unknown stream length are all written inline. Client and server must agree on these values, and inline literals make that hard to check and easy to break. Each value should be defined once and referred to by name.

In DataTransferTask the upload loop allocates a `new byte[65536]` buffer. After sending, it reads a result byte via `channel.readByte2()` and switches on 33, which deserializes the returned object, or 34, which deserializes and rethrows an exception. ProtocolChannel writes those same two bytes as the result header, and ConnectionHandler dispatches on 37 and 38. Because both ends hard-code the values independently, a change on one side could silently desync the protocol. I'll have each site use the shared `BluesProtocol` constants (`BUFFER_SIZE`, `RESULT_OK`, `RESULT_EXCEPTION`, `INVOKE_CODE`, `TRANSFER_CODE`). For the unknown-length marker I'll use `DataStreamContext.UNKNOWN_STREAM_SIZE`, since that concept belongs to the stream context rather than the wire codes. While touching the `RESULT_OK` branch I'll also drop the pointless `ret` temporary.

Switch labels require compile-time constants, so the result codes must be `static final` primitives. The values must not change, because existing peers still send 33, 34, 37 and 38. The unknown length must stay -1 to keep comparisons and serialized contexts compatible. A test should check that an invoke round-trip still returns a value, that a thrown exception is still rethrown, and that transfers of unknown length and of known length, including ones larger than the buffer, copy correctly.